The supplier bill summary screen still calls the list adapter and reads bill-event payloads under names the shared code no longer uses. It needs to follow the renamed adapter filtering call and event code field so it builds and keeps refreshing as before.

Today SupplierBillSummaryView asks the adapter to refresh through loadData(keyword, accountSetId, timeRange). It does this from the search callback and from loadBills. Its onBillEvent subscriber reads response.getPayload().action. Action 1 re-initialises the header, and actions 2 or 3 rebuild summaryList. The shared adapter and BillResult payload are being reworked. Sibling views such as CustomerBillSummaryView, PayBillListView and AllBillListView are moving to setFilter and to a payload field named code. This view has to follow, or it won't compile against the new API.

I only rename the calls and keep the same arguments, branch values and header/list split. The behaviour stays identical: a header filter change still re-applies the stored keyword. I'm not adding a separate trigger for reloading. The real check is that setFilter still starts a load the way loadData did. I should confirm that in the adapter, and confirm that code 1 still means the summary changed. A test should send payloads with code 1, 2, 3 and some other value. It should check that the header refreshes for 1, the list refreshes for 2 and 3, and nothing happens otherwise.